The step-counting test has gathered clutter. It imports assertFalse, assertNull and ViewGroup but never uses them, which shows up as warnings. It checks the calorie reading against a bare "5.4" with nothing saying where the number comes from. It also stores the distance text in a local variable that is used only once. While the wider test suite is being extended, this file should read cleanly and explain its expected values, so that a reviewer can check the figures without working them out again.

The test checks the pedometer screen after simulated GPS fixes and walking. One assertion expects the pedometer_cal text to be "5.4", and nothing explains that value. The test's profile is a 52 kg user. Over the 100 m walked, the value matches about 1.036 kcal per kilogram per kilometre (52 × 0.1 × 1.036 ≈ 5.39, shown rounded as 5.4). I'll put that working in a short comment on the assertion. That way anyone who changes the weight, the distance or the calorie rule can see why the expectation moves. I'm adding a comment rather than computing the value in the test, because repeating the app's formula would only test the formula against itself.

In the test where a fix is rejected as too fast, the step count is read into a local called steps and compared once. I'll inline it so it follows the same text(main, id) pattern as the assertions around it. The expected value stays metres(1) / 0.65f, truncated to an int.

The imports for assertFalse, assertNull and android.view.ViewGroup have no callers in this class. I'll drop them and keep assertEquals, assertTrue and the rest. No behaviour changes here: every assertion keeps the same expected values, so the test should still pass unchanged. That is the only thing to confirm after the tidy-up. The new coverage goes into the circle and capture tests instead, not into this file.